NimMessageFragment has grown hard to read. Its local names say little about what they hold. A flag called isVideoTag tracks whether the input-panel action list changed, even where that has nothing to do with video. Callback and message variables have terse names. There are needless casts: an action held as BaseAction is immediately cast back to NimWeixinAction, and the permission-result lambda carries an explicit cast. Tidy these up so the code says what it means. Runtime behaviour must stay exactly the same: same actions added and removed, same panel rebuilds, same permission handling.

The fragment keeps a list of input-panel actions, and several methods edit it. When the other party's WeChat status is fetched, the method looks up any NimWeixinAction in actions. It adds one if isOtherWxActionAble allows it and none exists, removes it if it is no longer allowed, and calls updateActionList only when something changed. That "something changed" flag is named isVideoTag. The comment above it already has to explain that it records whether the list changed. The same name turns up in the block that drops VideoAuthAction once my own video auth status matches videoVals[1] or videoVals[2]. In both places the flag only gates the panel rebuild, so I am renaming it isActionsChanged. The name then carries what the comment says, and I will update the comment to use the new name.

The second oddity is that the WeChat action is declared as BaseAction and then cast to NimWeixinAction just to call setContactId. This happens both in the status callback and where the default action list is built alongside SnapChatAction. I am declaring the local as NimWeixinAction directly. The casts go away, and setContainer is still reachable because it is presumably inherited from BaseAction. I could keep the BaseAction type to stress that the list is heterogeneous, but nothing is gained by it. actions.add accepts the subtype anyway.

In the video-auth permission path, the lambda passed to the subscribe call after requestEachCombined is cast to Consumer<Permission>. The compiler can infer that type from the observable's element type. Dropping the cast lets me remove the Permission and Consumer imports, since neither appears to be used anywhere else in the file. I should confirm that with a build. If some other spot still references them, the compiler will say so. The lambda body, including the permission.granted check, is unchanged.

The rest are plain renames of poorly named parameters and locals. The message text in the anti-spam loop becomes content. The int in the sendMessage callback's onResult becomes code, which makes the comparison against 200 read naturally. The onNext parameter stringResultResponse becomes response; it was never a string, it is a ResultResponse<CheckMsgResBean>. All of these are method-local. The overridden onResult keeps its signature because only the parameter name changes, so no callers or overrides are affected.

Edge cases are few because control flow does not move. The early return when actions is null stays in both blocks. In the video-auth block the flag is still set when a VideoAuthAction is found, before the removal by videoAuthIndex, so the rebuild happens exactly as before. In the WeChat block the index-based add and remove conditions are untouched. I have to be careful not to rename isVideoTag anywhere it might mean something else. Within this file, both occurrences are the action-list flag.

For tests, the point is that behaviour does not change. A test, or failing that a manual check, should cover four cases. Enabling WeChat adds exactly one NimWeixinAction with the session's contact id and triggers one panel rebuild. Disabling it removes the action and rebuilds. An unchanged status does not rebuild. Reaching an approved video auth status removes VideoAuthAction and rebuilds. The permission flow should still open the video auth screen only when the combined result is granted. A clean compile confirms that the removed imports and casts were redundant.